The attachment list content no longer builds against the current chat view model. Its constructor runs field assignments before the superclass call, and it reads chat data through accessors the view model no longer offers. It needs to build again and keep showing the text item and the thumbnail row from the view model's current state.

Right now the AttachmentListContent constructor sets caseIndex and viewModel before calling super(3). Java needs the superclass call first, so I move super(3) to the top; the two fields stay the same. The text branch reads getChatInfo().introText and the thumbnail branch reads getAttachments(). The view model's state is now a ChatState returned by getSubInfo(), with contactInfo, conversationId, isLoading and error fields, so those old calls probably no longer resolve.

I point the text at getSubInfo().error and the thumbnails at getMessages(). I am keeping the surrounding logic as it is: the 81 mask check with composer.B(), the null-to-empty-string fallback, and reading the list once with its size fixed before the loop. The loop still casts each element to Uri. I still need to check that getMessages() actually holds Uris here, because SendMessage attachments are List<Uri> but conversation messages may be a different type. A test should cover a null error rendering as an empty string and thumbnails appearing in list order.